The UI code in the chat runnable, and in several other runnables and adapters, calls setVisibility with bare integers such as 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. That slows down review of the show/hide logic, for example on the incoming-call info card, the hashtag and FAQ loaders, and the QR-scan notice, and it makes mistakes easy to miss. These calls should use the named Android visibility constants throughout, so the intent is readable at a glance. Runtime behaviour must not change.

The ChatRunnable switch has cases for HashtagDetailActivity, HelpFaqActivity, IncomingCallActivity and KeyQrScanActivity. Each one toggles views with setVisibility(0) or setVisibility(8). The loader views are hidden with 8 before the skeleton fades out or before the swipe layout is touched. In the incoming-call branch, the birthday, last-post and location text views are shown with 0, and visibleParts is set to 1 for each part that has data. The container findViewById2 is then shown with 0 only when visibleParts is non-zero. The ftuiNotice in the QR-scan case is also made visible with 0. Behaviour is correct, but the magic numbers hide what each line means.

The need is readability, not a bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping in the named constants is a pure rename at the source level: they are compile-time constants, so the compiled calls are identical. I will map every 0 to View.VISIBLE and every 8 to View.GONE, and leave all other logic alone. That includes the visibleParts flag and the repeated `return` at the end of the incoming-call block, even though that branch reads awkwardly. I could introduce small helpers like show(view) and hide(view), or use an extension-style utility. But that adds indirection across many files and changes call shapes, while the standard constants are what any Android reader expects.

I need to make sure View is imported in this file. It is probably already imported, because `view` and other View-typed locals appear, but I should check. If the import is missing, the rename would break compilation. The same check applies to UiTask4, FeatureHubAdapter, ListPostTask and the other files touched in this sweep. Each one has its own mix of 0 and 8 calls in its show/hide branches. I also need to watch for any literal 4. If one exists, it must become View.INVISIBLE, not GONE, because the two differ in layout: INVISIBLE keeps the view's space and GONE removes it.

There are some edge cases to watch for. Some integer 0s near these calls are not visibility values, such as `optInt("birthday_age", 0)` and `visibleParts = 0`. These must not be touched. Only arguments to setVisibility are in scope. In ListPostTask, an existing comment says the badges are "GONE (8)". That comment stays accurate after the change, though it becomes redundant. Resource IDs like 2131363365 also stay as they are, since this change is only about visibility.

Because the constant values are unchanged, no behaviour should shift, and the existing behaviour is what tests should pin down. One test should show that the incoming-call info card becomes visible only when at least one of the birthday, location or last-post parts is present. Another should show that the loader ends up GONE after the hashtag or FAQ load completes. A third should show that the QR-scan notice is VISIBLE after its text and action are set. Asserting against View.VISIBLE and View.GONE in those tests matches the new source and guards against a wrong mapping, such as GONE swapped for INVISIBLE.